The view-binding classes, LauncherActivity's included, look up their views through helpers with unclear names such as d_2.f from a w4 package. Nobody can tell what these calls do. The bindings should read like ordinary ButterKnife bindings, so they are easy to follow and can be kept in step with the library.

LauncherActivity_ViewBinding sets mMakroLogo by calling d_2.f(source, R.id.makro_logo, "field 'mMakroLogo'", ImageView.class). The argument shape points to a required-view-as-type lookup: a source view, an id, a description for the error, and the target class. The name alone says nothing, though, and other bindings reach the same lookup through a different helper, bindingutils.ViewFinder. Rather than wrap d_2 in a local alias, I'll call butterknife.internal.Utils.findRequiredViewAsType directly. That is the helper generated ButterKnife bindings use, it keeps the same arguments, and the class already implements butterknife.Unbinder. The import changes with it. The id, the description string and ImageView.class all stay as they are.

The same swap applies across the sibling bindings. d_2.e and d_2.c become findRequiredView and castView. b_2 with b(View) becomes DebouncingOnClickListener with doClick. The a_2 colour and drawable calls become ContextCompat. One article-item binding imports com.facebook.stetho.R and should use the app's R. Any remaining uses of w4 and r2 still need a look. A test should check that mMakroLogo binds to the logo view, and that a missing view raises an error naming the field.